The billing repository tasks call null-check and uninitialized-property helpers through a project-local Intrinsics class with one-letter methods like l and e. Their meaning is unclear from the names. These calls should go through the standard Kotlin runtime helpers so intent is readable and behavior matches the standard library.

In SaveVipStatusTask, when repository.appContext is null, the code calls Intrinsics.l with a decoded message and then throws null. That Intrinsics is the project's own class in the journal package, and the name l says nothing about what it does. The sibling tasks and BillingRepository2 use the same class the same way, with e, d, a and b. ConfirmationDialog does the same through uu0. In every case the call sits where kotlin.jvm.internal.Intrinsics would normally be, so I am swapping the import and naming the real methods. Here that means throwUninitializedPropertyAccessException.

The decoded message argument stays exactly as it is, and so does the throw null that follows. The replacement helper itself throws, so the throw null is only there to satisfy the compiler. The local helper class may become unused once every caller moves, but that still needs a look. A test should confirm that a null appContext still raises an exception before PrefsHelper.write runs.